On a fresh machine there is no Projects folder under the top directory yet, and saving a project from the Save Project dialog does not work: the project folder cannot be created inside a missing parent. Even when the write fails, the status bar reports that the project file is saved. Saving should work on first use, with the folders created as needed. The message should say whether the save actually succeeded. The project's home and name should change only after a completed write. Opening a project from the start-up wizard should also leave it with the same home and name as File > Open.

Today SaveProjectDialog builds its ProjectList on the Projects folder under FileHelper.getTopDirectory() without checking that the folder exists. On save, a missing project folder is made with mkdir, which does nothing when Projects itself is absent, so the XML write has nowhere to go. The finally block then prints "is saved" in every case, including after an IOException. Home and name are set right after aspenTemplate.save. The comment there assumes only a thrown IOException can mean failure. If save can fail without throwing, the project still gets pointed at a folder with no file in it.

I create the Projects folder with mkdirs in the constructor, so the list and the save both see a real directory. The project folder also moves to mkdirs, which covers the folder going missing between opening the dialog and pressing Save. I would rather have save on AspenTemplate report whether the write completed than lean on the exception alone. That change lives with AspenTemplate and still needs a look. A local flag set from that result then guards the home and name update and picks the wording of the status message. The dialog keeps closing in both cases, as it does now. It starts false, so an IOException leaves it false and shows "could not be saved".

The wizard's Open Project path calls launchAspen but never sets the project's home or name. I set both after launch, using the XML file's parent folder, since the Project exists only then. A test should start from a temporary home with no Projects folder, save through the dialog, and reopen through the wizard. It should check that devices, rails and the floating layout come back and that the home and name match the saved project.